Two problems in the data-collection agent. First, the sender thread sometimes misses wake-ups. If pushData signals while the thread is still draining the queues and is not yet waiting, that signal is lost. Queued events then sit unsent until some later push arrives, and spurious wake-ups are not guarded against either. Second, the device ROM and RAM figures are formatted in the device's default locale. On locales that use a comma decimal separator, the server receives values like "3,46" instead of "3.46". Every push should reliably wake the sender, and these numeric fields should always use a dot separator.

The sender loop in GspDcAgent sends from the main queue, then from the no-id queue once consent is given. After that it enters synchronized(msgEvent) and calls msgEvent.wait() unconditionally. pushData enters the same monitor and calls msgEvent.notify(). No state records that a notify happened. If pushData runs while the sender is inside sendDataToServer, the notify reaches no waiter and is dropped. The sender then blocks even though fresh data is queued. A spurious wake-up is also accepted as a real signal, which does little harm here but shows the missing predicate.

My fix is the standard guarded wait. I'll add a boolean msgPending field, guarded by msgEvent. pushData sets it to true before calling notify, inside the existing synchronized block. The sender waits in a while (!msgPending) loop and clears the flag after waking, still holding the monitor. A push made during a send leaves the flag set, so the next pass skips the wait and drains right away. Several pushes during one send collapse into a single extra pass. That is fine, because each pass drains the whole queue. I considered a BlockingQueue or a semaphore instead, but the queues and the drain logic stay as they are, so one flag under the monitor that already exists is the smallest correct change. The loop still swallows exceptions. If wait() throws, msgPending is not cleared and the next iteration drains, which is acceptable. The loop comment should now say the thread blocks until a push has been flagged.

The second issue is in the parameter building. device_rom, device_rom_avail, device_ram and device_ram_avail are formatted with String.format("%.2f", ...), which uses the default locale. On a German or French device the output is "3,46", and the server probably cannot parse it. Passing Locale.US pins the dot separator and keeps the two-decimal rounding. The comment there should stop mentioning the default locale. Other String.format or number-to-string calls in the file may have the same problem and still need a look. Fields built by string concatenation, such as is_first_installkey, are not locale-sensitive.

For tests, set the default locale to Locale.GERMANY and check that a total ROM of 3.456 comes out as "3.46". For the sender, call pushData while the sender is inside a slow sendDataToServer stub. Then assert that the data goes out without any further push.